On the followed-members screen (GuanzhuMemberActivity), a failed request is swallowed silently. The loading dialog stays on screen forever, pull-to-refresh and load-more never finish, and the user is never told what went wrong. A response whose model has no data list can also crash the page when it tries to append or count the items. Failures should close the dialog, stop the refresh and load-more indicators, and show the error message. A missing list should be handled gracefully, as the end of the data rather than a crash.

Right now the screen calls getLoadDialogAndShow before requestData. The only place that dismisses the dialog is _onNext. _onError is empty, so any network or server error leaves the dialog up and the list stuck in its refreshing or loading-more state. The user gets no feedback at all.

Inside _onNext, only model itself is null-checked. On later pages model.data is passed straight to addData, and model.data.size() is read unconditionally for the 20-item last-page test. A null list would throw at either spot. On page 0, setNewData(model.data) is left as it is.

For the error path, I'll mirror what the success path does for UI state: dismiss the dialog, then call refreshComplete and loadMoreComplete on listFriend. After that, ToastUtils.show(message) surfaces the error. That means importing ToastUtils. The same empty _onError pattern appears across other screens, such as HelpActivity and FindSearchActivity, and they get the equivalent treatment so behaviour is consistent.

For the null list, I'll skip addData when model.data is null. I'll also treat a null list like a short page, so loadMoreEnd fires and the list doesn't keep asking for more. That seems more sensible than substituting an empty list. The empty-view logic keeps using the adapter's total size afterwards.

The stale comment on the dialog should say it is dismissed in either callback. Tests should check three things. First, an error dismisses the dialog, completes both refresh states and toasts the message. Second, a page-2 response with null data neither crashes nor adds items, and ends load-more. Third, a short non-null page still ends load-more.